The view binding classes, starting with TooltipView's, look up their views through `Utils` helpers with unclear one-letter names such as `d`, `c` and `a`. The bindings are hard to read and review. We want every binding to call clearly named lookup helpers, with the same behaviour as before.

Right now the `TooltipView_ViewBinding` constructor fills `cardView`, `textView`, `tooltipIcon` and `closeView` by calling `Utils.d`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Going by its arguments, `d` finds a required view and returns it as that type, but the name says none of that. Other bindings have the same problem: `c` seems to fetch a required view and `a` seems to cast it. I'll rename each call to say what it does: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep the ids, description strings and target classes exactly as they are, so lookup and error reporting don't change.

This needs one naming scheme everywhere, not just in TooltipView. CommentChip, SectionHeaderView, PagerLinkFragment, MaterialRow, SheetHeaderView and MessageHolder all need the same rename, plus any other bindings that still use the short names. I still need to check that `Utils` actually provides these descriptive methods with matching signatures and semantics. A test should bind against a layout with one view missing and check it fails with the field description. It should also confirm that each field receives a view of the declared type.